When a network call in the garrison area detail module fails, the listener can be told twice about a single request. It first gets the error, and then the code keeps going and sends a second, misleading result. The same thing happens in updateItem when the response cannot be parsed: a success is reported with incomplete data. Each request should send exactly one result, either error or success, so the UI does not show conflicting states.

In updateItem, removeTags, addTags and runningItem, the IOException catch reports failure through mListener.onModulelEventMessage with code 1 and e.getMessage(). Nothing then stops the method, so execution falls through to the code after the try. There `ret` is probably still null or empty. For removeTags, addTags and runningItem, an empty body counts as success, so a failed request most likely triggers a second callback that reports success. updateItem has a similar problem. When parsing the response throws JSONException, the catch only prints the stack trace and then reports success (code 0) with a partly filled or stale mItemsListBean.

The smallest fix is an early return in each IOException catch, right after the error callback. In the updateItem JSONException catch, I will report failure with the raw `ret` as payload and then return. Passing `ret` follows the existing else branch, which probably already forwards the body as the error. I considered restructuring each method into a single result variable sent at the end, but an early return keeps the four methods consistent and easy to review. The Log.e calls after the try should only run on the non-exception path, which the return guarantees. A test should mock the HTTP layer to throw IOException in each method and assert the listener is called exactly once, with code 1. It should also feed updateItem malformed JSON and assert one code-1 callback carrying the body.